ThreadInterruptHandler refers to its base class, its function interface and its unit return value through short names like u.s_2, u.y.b.l and u.y.c.m, whose meaning is unclear. It should use the standard Kotlin runtime types instead, like the other lambda classes, so readers can follow it. Its behavior must not change.

The handler keeps a Thread. Its n method casts the argument to Throwable, never uses that cause, interrupts the stored thread and returns s_2.a. The class extends m and implements l. These names say nothing about what they are. Other handlers across the project are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and that mapping is clearly the same one here. So I only switch the three imports, the extends and implements clause to Lambda and Function1, and the return to Unit.a. I am not adding an adapter or keeping the old aliases, because a second naming scheme would just linger.

The method name n, the unused cast of the cause and the constructor stay the same, so callers that invoke the handler as a one-argument function are unaffected. The remaining files that still use the u.* names still need a look so nothing is left mixed. A test should check that invoking n with any Throwable, or with null, interrupts the stored thread and returns Unit.a.